The tutorial text formatter copies its rental object into a throwaway local before filling in the name and opening-code placeholders. This adds noise to a small method. Please simplify it so it reads directly, with the substituted text and fallbacks unchanged.

Right now `format` copies `rentalObject` into `tempRentalObject` and reads the name and the opening code from that copy. The `%rentalObject.name%` token falls back to the `R.string.bike` resource and `%rentalObject.openingCode%` falls back to "****". Both reads use safe calls with elvis fallbacks, so they never rely on a smart cast. The local copy buys nothing for null handling. I'll drop it and use `?.` on `rentalObject` directly in both places.

The one case to think about is a property that changes between the two reads. That could matter only if `rentalObject` is mutable. I still need to check how it's declared in the constructor, but it is probably a plain `val`, and then the behaviour is identical. The leftover-token regex check after the replacements stays as it is. A test should pin down both outcomes: with a null rental object the output shows the bike string and "****", and with a present one it shows its name and opening code.